The date, logging and JSON helpers in CommonUtils call their libraries through unclear one-letter methods and an opaque `q.c.a` package. They should use the real Gson, Timber and ThreeTen Backport APIs, so the code builds against those libraries and can be read and maintained.

Three spots in CommonUtils rely on names that say nothing.

- The static GSON setup calls `builder.b()`.
- `logTiming` logs through `Timber.tag("Timing").a(...)`.
- `toZonedDateTime` returns a `q.c.a.u` built from `q.c.a.f_2.e(epoch)` and `q.c.a.r_2.j()`.

From how they are used, I read them as follows:

- `b()` enables null serialization before `create()`.
- `a(...)` is the debug-level log call.
- The date helper wraps an epoch-seconds instant in the system default zone as an `org.threeten.bp.ZonedDateTime`.

So I write them as `serializeNulls()`, `d(...)`, and `ZonedDateTime.ofInstant(Instant.ofEpochSecond(epoch), ZoneId.systemDefault())`. The helper takes seconds, not milliseconds. That differs from the event-progress code, which converts `TimeManager.currentTime()` with `ofEpochMilli`, so I must not mix the two up.

Changing the return type of `toZonedDateTime` means every caller must accept `org.threeten.bp.ZonedDateTime`. `ZalveroUtil`, `DateKt` and `FilterField` move to the same API alongside this. Any other callers still need a look.

Tests should pin down three things:
- `toZonedDateTime(0)` gives the epoch instant in the default zone.
- GSON writes null fields.
- `logTiming` still truncates the difference to whole milliseconds.